The app-start runner can't drive the music screens the way the phone would. It always starts without a wired headset and with an empty media library, so any flow that depends on a headset being plugged in or on songs being on the phone can't be walked through. Tapping a song by its visible name also fails: list rows usually aren't clickable themselves, and text with stray surrounding whitespace doesn't match. The run should say whether a headset is in and which songs (title, optional artist) are on the phone, and tapping a list row by its text should select it as a user's tap would.

Right now `run()` starts the device, clears the output directory and launches the launcher intent. It never touches the audio manager or the media library. The tap-by-text path looks up a `TextView` whose text content-equals the name. It then climbs parents until it finds a clickable view and calls `performClick`. A row inside a `ListView`-style adapter view is typically not clickable. Its clicks go through the list's item click listener, so the climb either reaches the list itself or nothing, and the intended handler never fires. The exact `contentEquals` match also misses labels carrying padding whitespace.

For the phone state, I read two system properties. A boolean "headset" goes to `AudioManager.setWiredHeadsetOn`. "songs" is a semicolon-separated list of "title/artist" entries. Blank entries are skipped, an entry without a slash gets "<unknown>" as its artist, and every song gets a fixed length of "200000" ms. The media library provider that `MusicTest` used to set up privately now lives in `Device.songs`, so I hand it the rows there instead of building a second provider. I call it even with an empty list so the provider is always registered. This has to happen before the launcher activity opens, since the app probably queries the library on start.

For tapping, I compare against the trimmed `toString()` of the text. I walk up from the matched view. At each step, a clickable view gets `performClick`. If the current view's parent is an `AdapterView`, I ask the list for the view's position and call `performItemClick` with that position and its item id, which is what a real tap on a row triggers. Only after the walk runs out do I throw the same "no view … on show" error. Checking clickability first keeps a clickable child inside a row (a button, say) working as before.

A run should pin down a few things. With "headset" set and a few songs, the song titles appear, and tapping one by name reaches the item click handler. An entry without a slash shows "<unknown>" as its artist. Unset properties leave no headset and an empty library.